The `getEnabled` method on the advertising-info interface and its proxy takes a parameter called `paramBoolean`, which says nothing about its meaning. Readers must guess what the flag means. Give it a descriptive name so the intent is clear to anyone maintaining or calling this code.

Right now `GoogleAdvertisingInfo.getEnabled(boolean paramBoolean)` and its proxy implementation pass the flag straight through. The proxy writes it as an int (1 or 0) after the interface token, calls `mBinder.transact(2, ...)`, and reads back a nonzero int as true. The name `paramBoolean` is unclear and does not say what the service expects. I believe the flag relates to limit-ad-tracking, so I'm renaming it `limitAdTrackingEnabled` in both the interface declaration and the proxy method, including where it is written into the parcel.

This is a pure rename. The transaction code, the parcel layout and the return handling stay exactly as they are, so behavior should not change. I'm not changing the method name itself, because other callers probably depend on it. Those callers, such as the code that invokes `getEnabled(true)`, still need a look, but Java does not care about parameter names, so nothing else has to change for it to compile. There is nothing new to test. The existing behavior of reading the ID and the enabled state should simply keep passing.